The activity code carries redundant explicit casts on findViewById results, for example on the banner layout and the loading row's progress bar. It also has an import that is only used by such a cast. These add noise and trigger lint warnings. The code should read cleanly without them and behave exactly the same.

In AddFontFormat, onCreate passes findViewById(R.id.llBottomBanner) to adUtils.addBannerAd through a cast to LinearLayout. LoadingViewHolder casts itemView.findViewById(R.id.progressBar1) to ProgressBar. The generic findViewById already infers the target type, and the neighbouring btnLoadMore assignment shows the uncast form compiles. So the casts are redundant. Dropping them leaves the LinearLayout import unused in this file, and that import should go too. The same cleanup is under way in the sibling fragments and activities, so this file should match them.

The one case that needs care is the argument to addBannerAd. Without a cast, inference picks the parameter type of addBannerAd. If that method is overloaded or takes a broad type like View, the call could resolve to a different overload, so its signature still needs a check. If LinearLayout is used elsewhere in the file, the import has to stay. No new test is needed. The build compiling and the banner and loading row still rendering is enough to confirm nothing changed.